The self-run splash ad loader takes its layout and view IDs from a hand-kept holder class, BaseResourceIds, instead of the ad base module's generated resource IDs. Nothing ties those constants to the real resources, so when they drift the splash layout inflates wrongly, lookups come back null, or they land on the wrong view. The loader should use the module's own generated layout and ID references so the compiler checks them against the real resources. The same cleanup is under way across the app.

Right now the loader inflates BaseResourceIds.Layouts.zx_splash_ad_view. It then looks up self_ad_iv, tv_ad, skip_view and splash_button through BaseResourceIds.Ids, and calls methods on each result straight away: setVisibility, setOnSkipListener, setOnClickListener. Nothing in the loader shows how those ints are produced or kept in step with the resource files; that still needs a look. If one is stale, findViewById returns null and the splash path crashes, or it returns a different view and the ad behaves oddly. The app-side classes being fixed alongside show the risk is real. RecommendLayout binds fields with @BindView(R.style.TextAppearance_AppCompat_Widget_Switch) from com.bun.miitmdid.R, which is a style constant used as a view ID.

I'll import com.lanrera.android.ad.base.R and use R.layout.zx_splash_ad_view and R.id.* directly. I could regenerate or check the holder instead, but that keeps a second source of truth that can drift again. The generated class is checked at compile time, so a renamed or removed resource breaks the build rather than the running splash screen. This file uses plain findViewById and inflate, not ButterKnife annotations, so I don't need R2 or constant-expression workarounds here. The app-module files can use com.lanrera.zxbook.R in their annotations.

Once this file stops using BaseResourceIds, I need to search for other users before deciding whether the holder class can go. The same goes for ResourceIds and AppResources on the app side. A test should inflate the splash view, assert that each looked-up view is non-null and of the expected type (ImageView for self_ad_iv, SkipView for skip_view), and check that tv_ad ends up GONE and splash_button VISIBLE after loading.